The splash screen's view model can't be read or safely maintained. Its types and calls use short, unclear names: a live-data holder called ET, a scheduler typed as z90, a single-value factory tc0.l, and chain steps called k, m, o, s and events.a. It also still depends on the old ApiErrorMapper, while the neighbouring login and account view models are moving to the shared error-handling type. I want this view model written against the ordinary LiveData and RxJava APIs and the same error-handling dependency as its neighbours. The auto-login behaviour must stay exactly as it is today.

Today SplashViewModel checks oneIdWrapper.isAuthorized(). If that is true, it refreshes tokens, then chains fetchLegalDocumentStatus through a step called k. A second k step inspects the response. When it succeeded and safely casts to LegalDocumentStatus.NoApproval, it calls initialSetupUseCase.authenticate with the terms and DPN versions and maps the result through m to ResponseWrapper.mapSuccess of the original status. Otherwise it wraps statusResponse with tc0.l. The result is moved to mainScheduler through o and consumed in s, and the disposable is registered through events.a. From how they are used, these calls read as flatMap, map, Single.just, observeOn, subscribe and add. ET is a MutableLiveData seeded with null, and z90 is a Scheduler. The names carry no meaning, so anyone editing the refresh-then-fetch ordering has to guess what each call does.

I'll switch to the real names: MutableLiveData, Scheduler, Single, flatMap, map, observeOn, subscribe and events.add. The constructor will take the shared error-handling type in place of ApiErrorMapper, matching what LegalApprovalViewModel, UserAccountViewModel and DeleteUserViewModel now inject. Some of those files import Single and Consumer under aliases. Nothing in this file clashes with those names, so plain imports read better here. The subscriber is currently annotated ResponseWrapper<LegalDocumentStatus>. The flatMap branches yield either mapSuccess of the status or the original wrapper, and once real Single types drive inference that exact parameter probably won't line up. I'll annotate it as ResponseWrapper<*>, as the other view models now do. The branch body already reads the payload through a check, not an unchecked generic.

Behaviour has to stay identical. Tokens must be refreshed before the status fetch. The safe cast yields null for every status except NoApproval, so authenticate runs only in that case. An unsuccessful fetch passes straight through without calling authenticate, and the dialog status stays null until something posts to it. Outside this file, BaseViewModel probably exposes events and mainScheduler as properties, since the other view models drop getEvents(), getMainScheduler() and compositeDisposable. I still need to confirm that, and confirm that the dependency-injection binding provides the new error-handling type.

A test should run with a trampoline scheduler and pin these cases. An authorized user with a NoApproval status gets authenticate called with termsVersion and dpnVersion and reaches LoggedIn. Any other successful status reaches LoggedInNoLegalAcceptance without authenticate being called. A failed fetch never calls authenticate. An unauthorized user never triggers refreshTokens. Refresh must come before fetch in every case.